The preferences screen's view model takes and exposes its Sentry settings store typed as `AddonEntity`. That name says nothing about what the object is. Anyone reading the settings code has to guess that this "addon" is really the crash-reporting settings store. The type should carry a name that matches its role, consistently wherever the store is used, with no change in behavior.

Right now `PreferencesViewModel` receives a parameter named `sentrySettingsDataStore` and keeps it in a property of the same name. Both are declared as `AddonEntity`, imported from `com.sysalin.tv.data.local`. The parameter and property names are already right; only the type name is misleading. Other code treats the same object as a settings store too. `SyncStateLambda` writes `enabledKey` into `MutablePreferences` through it. `BranchingSuspendLambda` reads its `entries`. `CombinedSettingsFlow`, `ArgumentFlow` and `InjectedApplication` cast to it.

I'd rather rename the class to `SentrySettingsDataStore` than add a wrapper or alias. An alias would leave both names alive and keep the confusion. I'll change the import and both declarations here. Every cast and import elsewhere has to change too or the build breaks, and the KDoc mentions should change with them. Some of those are casts of `Any`/`Object` arguments. A missed one would show up as a compile error, since the old name no longer exists, so I'll search the whole project. The `addonEntity` field on `SysalinApplication` keeps its name for now, which is worth a follow-up. A test only needs to confirm the view model still builds and the Sentry enabled toggle still reads and writes the same key.